The category form's event handling no longer builds. It still calls helpers, state fields and view-model members that the rest of the conversation and flow code has since dropped or renamed. Examples are the stack-remainder and decimal helpers, the old products list, the fetch job and the action sender. Until it compiles against the current APIs, the category form can't be used. I need it working again with the same behaviour as before: the name is validated before saving, product search restarts on each model change, and tapped products are added as formatted lines with stack counts and remainders. Removing a product or the parent category must also work.

Today the relay reads and writes receiver.mutableState and keeps the running search in receiver.fetchChat. It sends navigation through receiver.sendAction and validates through receiver.validate, passing named arguments and ErrorUpdaters.categoryName. For a tapped product it works out the remainder with stackRemainder and bigDecimalOf. The formatting goes through divideBy, toPlainText and plusItem, plus odd members like tp.b_2.h and remainder.r(). It also reads product.barcodes and product.tag and writes into a products field. None of this matches what the view model and the state class offer now, so the file fails to compile.

The view model now exposes state, job, submit and validateFields. The state holds selectedProducts as an ImmutableList<*>. The product has barcode and isDiscountProhibited. The singleton events are reached as first, second and third, and the Required rule as PresetRule.second. Those names are unclear to me, but I map them by where they sit in the when: create, remove parent, dismiss tips. The Kotlin-style copy is an extension in app.conversation with named defaults, so I import it. fetchProducts and saveCategory are also extensions now and need importing.

I considered keeping small local helpers that mirror stackRemainder and divideBy. The arithmetic is short, though, so I write it directly with the ionspin BigDecimal the project already uses. If perStack > 1, the remainder is amount rem perStack; otherwise it is zero. I take amount through parseString(amount.toString()) so the double goes in as written. The stacked part is amount minus remainder. Its quotient by perStack is shown through toStringExpanded, and the remainder is shown the same way when it isn't zero. I want to check that the != BigDecimal.ZERO test behaves when the remainder has a nonzero scale. If equality depends on scale, a zero remainder like 0.0 could slip through, which would be a regression.

Validation no longer has a named error updater. I pass a lambda that casts the state to CategoryFormState and copies in categoryNameError. I also pass the extra trailing argument that validateFields takes, and I still need to confirm what that 2 means there. Cancelling the earlier search becomes job?.cancel(null) before the new launch. The model is still stored first, so at most one search started here runs at a time. The new line is appended with plus and turned back into a persistent list. Removal casts selectedProducts to List<MessageItem>, matches on it.id and still drops every duplicate with that productId. The cast leans on the list only ever holding MessageItem. The loader and save code elsewhere make the same assumption.

Some things stay as they are. Adding a product still hides the tips and clears the model text. A negative amount still sets the flag, and the price still carries the currency symbol. Photo clicks still navigate to the full-size image screen. Other files move with this: the dropdown composable switches to the renamed resources and event types. The new view-model job file builds a relay to replay ProductClicked for each loaded product, so the relay's constructor and invoke must keep working for it.

Tests should cover a few cases. With amount 5 and perStack 2, the stack count is "2" and the remainder is "1". With perStack 1, both slots are null, and an exact multiple gives a null remainder. A negative amount sets the flag. Removing an id clears all its duplicates. CreateCategory with an empty name sets the error and never launches the save. A second ModelChanged cancels the first search.